JCKTestFilter gets its I18N resource bundle through an old pattern: a cached static Class field and a reflective helper that looks up the class by its name as a string. This is hard to read and breaks quietly if the class is renamed. I want plain, direct class references, with the bundle lookup behaving the same as now.

Right now the static initializer of JCKTestFilter calls I18NResourceBundle.getBundleForClass. It passes a jckTestFilterClass field that is filled lazily through classForName("com.sun.jck.lib.JCKTestFilter"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a string, which cannot really fail, but a rename or package move would not be caught by the compiler. The right fix is a class literal, JCKTestFilter.class. With it, the null-check caching, the jckTestFilterClass field and classForName can all go. Nothing else in this class seems to use them, but I still need to check that no other code reads those package-visible statics. I'm applying the same cleanup to JCKTagTestFinder, which also looks up JavaCommentStream by its name as a string for the .jasm and .jcod extensions.

This is behavior-neutral, so a test only needs to show that the filter's localized messages still load from the same bundle after the class is initialized.